When a visible signature is requested on a PDF but no watermark is, the signer produces a document with no visible signature field. The visible appearance only shows up if the watermark is also turned on, so users cannot get a plain visible signature. A visible signature should always get its field, whether or not a watermark is configured. The signing code also needs to build against the newer BouncyCastle release the project is moving to.

Today `PDFSignatureGeneration` calls `annadirMarcaAgua(reader, oConf, nRevision)` only when `oConf.isFirmaVisible() && oConf.isMarcaAgua()`. That call is what prepares the document with the signature field. So a configuration with a visible signature and no watermark skips it, and the signature ends up invisible. The fix is to gate the call on `isFirmaVisible()` alone. The other option the code suggests is a separate branch that adds only the field. That would duplicate the field setup, so I prefer to let the existing routine decide whether to draw the watermark. I still need to check that `annadirMarcaAgua` reads `isMarcaAgua()` itself and draws no watermark when it is false; otherwise it would now stamp one on every visible signature. The case where `oConf` is null still throws and is reported by the catch, as the comment says, and I extend that comment to state the new intent. When the signature is not visible, the call is skipped as before.

Separately, the BouncyCastle upgrade drops `DEREncodableVector`, so the attribute-building code switches to `ASN1EncodableVector`. `signedAttributes.toASN1EncodableVector()` already returns that type, so the assignment to `v` stays consistent. `CMSSignatureGeneration` needs the same swap. A test should sign with visible=true and watermark=false and confirm that the field exists and no watermark is drawn. It should also cover visible=true with a watermark, and visible=false.